The APM services convert Lua tables to JSON by calling static helpers on an animation class. Table-to-JSON conversion has nothing to do with animation. That coupling is confusing and makes the APM code depend on UI internals. The APM client and metrics code should instead use a dedicated, clearly named home for these conversion helpers.

Today KonyAPMClientService.initWithServiceDoc builds its initParams by passing the Hashtable from clientparams.map to AnimationHost.mapToJson. KonyAPMMetricsService does the same kind of thing for custom metrics. It calls AnimationHost.listToJson when the LuaTable's list is non-empty and mapToJson otherwise. The conversions themselves are fine. The problem is where they live: an animation host is an odd owner for generic JSON conversion, and APM only imports it for these helpers.

I'm moving the helpers into a converter class in the same com.solvavo.android package and pointing the callers there. The signatures and behaviour stay the same, so the list-versus-map branch in the metrics code needs no change. I'm not keeping delegating wrappers on AnimationHost. Any other callers of the old helpers probably need the same update, so I should search the project for them. A test should confirm that mapToJson and listToJson produce the same JSON as before for nested tables, and that initParams still reaches initWithServiceDoc unchanged.